The Criteria class walks its attributes with raw Iterator loops and explicit casts to Attribute. This draws unchecked/raw-type warnings and adds noise. It should use typed iteration like the rest of the codebase being tidied, with behaviour left exactly as it is.

Right now containsAttributeClass and compareTo declare a raw Iterator over attributes and cast each next() to Attribute. compareTo already declares the other side as Iterator<Attribute> named others, so the two loops in the same method are inconsistent. The raw declaration is probably why the casts are there, and it triggers compiler warnings. The fix is to parameterize the loop iterator as Iterator<Attribute> and drop the casts. The loop structure stays as it is. I keep the explicit iterator instead of switching to for-each, even though the class implements Iterable<Attribute>. compareTo advances others in step with itr, and keeping both loops in the same shape keeps the change minimal.

This is part of a wider cleanup of redundant casts elsewhere, such as the division casts and the double Object cast. None of it should change results. No new behaviour needs testing. Existing tests for containsAttributeClass and for compareTo ordering should pass unchanged. That covers equal classes, differing class names, and one criteria running out first.